PhenotypeConfig, and its builder PhenotypeConfigBuilder, are written against a generic message runtime: a generated-message base class, a message parser type, a default-instance parser, a protobuf list type and registration helpers. That runtime is not the one this package uses, so the class does not line up with the package's real message base class and its hooks. Both classes should sit on the package's actual message runtime. Parsing, default-instance lookup and building should then go through the same machinery as the package's other messages, and existing callers should keep calling getDefaultInstance() unchanged.

Right now PhenotypeConfig extends GeneratedMessage and implements MessageOrBuilder. It keeps a volatile MessageParser PARSER and sets its items field from emptyProtobufList(). A static block registers the default instance through registerDefaultInstance. It overrides dynamicMethod, which builds message info with newMessageInfo and, in the parser branch, lazily creates a DefaultInstanceParser under double-checked locking on the class. The message base class in this package uses different names, and they are unclear: the base class is zzvo, the marker interface is zzxa, the parser type is zzxg, the default parser is zzvk, and the list type is zzvy with zzE as its empty factory. Registration goes through zzJ, message info through zzI, and the per-message dispatch hook is zzm. While the class points at the generic names, its @Override on dynamicMethod probably matches nothing in the real base, so the runtime never reaches the parser or message-info branches.

I could add thin adapter classes under the generic names and forward them to the real ones. I won't. That would duplicate the runtime, and the override still would not be the method the base calls. Pointing the class straight at the package types is simpler, and it keeps the dispatch body as it is. The index arithmetic (methodToInvoke - 1), the return of (byte) 1, the creation of new instances and the locking pattern all stay unchanged. Only the type and helper names move. EnumLiteUtil.getVerifier() is still used in the objects array, and I need to check whether it resolves against the package's runtime.

PhenotypeConfigBuilder has to change with it, from GeneratedMessageBuilder to zzvj and from MessageOrBuilder to zzxa, or the builder's super(getDefaultInstance()) call won't match. A test should check three things. The default instance is registered and returned. Asking for the parser twice gives the same non-null instance. A message built by the builder round-trips through that parser.